The message classes (AuthenticationResponse, AuthenticationRequest, GetUafRequest, OxygenContext, AsmRequest and others) all check their inputs through a shared helper class whose name, f_2, says nothing about what it does. Anyone reading a validate() method or a fromJson path has to open the helper to know that these calls are precondition checks. Please give the helper a name that says it holds argument and state checks, and update every caller. No validation rule, message text or exception behaviour should change. This is a readability fix only.

Today every protocol, transport and ASM message runs its checks through static calls on f_2, in android.support.v4.media.session. AuthenticationResponse uses f_2.f after gson.fromJson to reject a null result. Its validate() uses f_2.p for plain conditions, such as header and header.op being non-null and fcParams and assertions being non-null and non-empty. It uses f_2.q for the formatted check that header.op equals "Auth". The class name carries no meaning, so these lines read as opaque calls, not as guards. I plan to rename the class to Checks in the same package and rewrite every import and call site.

I am keeping the method names f, p and q and their argument orders as they are. f takes the message first and the condition second, while p and q take the condition first. Renaming the methods or merging the orders would touch the semantics of many call sites at once, and it would risk silently swapping arguments. Keeping the package avoids changing every import path beyond the class name itself. The rename has to reach every file that imports f_2, not just the ones I edit first. AsmRequest calls f with rc rather than a boolean expression, so the overloads on the helper probably need to move across untouched. I still need to search the whole project for any leftover reference, including reflection or string uses, so the build stays clean.

Behaviour should be identical afterwards. A test should pin down that each validate() still fails on the same inputs with the same messages and the same exception types as before. Good cases are a lowercase "auth" op, an empty assertions list and a null entry in assertions. fromJson returning null should still be rejected, and the base64url failure on fcParams should still surface as IllegalStateException.